The board list and bonus screens use paging fields whose names say the opposite of what they hold. In BoardListFragment, `hasMore` is true while a page is loading, and `initialized` is true once the last page arrives. The fields should be renamed to match their meaning, without changing how paging behaves.

In BoardListFragment, `hasMore` starts true and works as an in-flight guard. BoardListLoader sets it true in onPreExecute and false once the result is handled. `initialized` is set true when the server reports hasNextItem "N", and after that the footer is removed. BoardListScrollListener only loads the next page when both are false, so the names read backwards. BonusFragment already has a separate `loading` flag, but there `hasMore` means everything has been fetched, which BonusListTask sets from `totalcount`. I rename instead of inverting the values, because inverting would mean flipping every check and initial value, with more chance of a slip. In BoardListFragment, `hasMore` becomes `loading` and `initialized` becomes `lastPage`. In BonusFragment, `hasMore` becomes `lastPage`, which matches its existing Korean comment. Initial values stay as they are: `loading` true, `lastPage` false.

Every reader and writer has to follow the rename. That covers the scroll listener, both loaders, BonusFragment.onScroll, and the tests. OfficeCommunityTest should wait for `!loading` after the first page and for `lastPage` once six items are in. OfficeBonusTest should wait for `lastPage` at twelve items. Both tests should still check that the footer is gone.